XmlParser has three small faults. A stand with no coordinates element is kept or dropped depending on the stand parsed before it. validData treats strings made only of spaces or carriage returns as real data. getConnection returns null when the platform refuses network access, so callers meet an unexpected null instead of an ordinary connection failure. All three should behave consistently and predictably.

In the stand parsing loop, `valid` is declared once before the loop and only ever set, never cleared. When a new "stand" start tag creates a fresh StandObject, the flag still holds whatever the previous stand left there. So a stand without coordinates inherits its predecessor's verdict. The fix is to clear `valid` at the same point the new StandObject is created, so a stand with no coordinates is dropped. I also need to rewrite the comment above the declaration to match.

In validData, `data.trim()` discards its result because strings are immutable. That is why spaces and carriage returns count as data. Assigning the trimmed value back makes " \r " give false, and the existing loop over newlines and tabs stays as it is. Null still throws and empty still gives false. getConnection swallows SecurityException and returns null. Callers already handle IOException from Connector.open, so I rethrow as an IOException carrying the exception's message rather than adding a separate null path. Callers that check for null probably need a look. Tests should cover a coordinate-less stand following a valid one, whitespace-only strings for validData, and a refused connection surfacing as an IOException. The doc comments need updating too.